EvidenceRecord no longer fits the reworked ASN.1 base type. Each member now has one overridable name and the other names only forward to it, so EvidenceRecord's overrides on the old names break or get bypassed. Evidence records must again encode, report length and pretty-print correctly.

EvidenceRecord builds its ASN.1 form on demand with buildSequence() and hands writing, sizing and formatting to that sequence. It overrides writeTo, getSize and format. In Asn1Object, encode(OutputStream) is now the one overridable writer, and writeTo is final and only calls encode. So a writeTo override no longer compiles. Callers that go through encode, getEncoded or getDistinguishedEncoding would also never reach the record's own logic. The same reasoning probably covers getSize versus getEncodedLength and format versus toIndentString. DistinguishedName moves its overrides the same way.

My fix is to rename the three overrides to encode, getEncodedLength and toIndentString and leave their bodies alone. The bodies still call writeTo, getSize and format on the built sequence. That works only if AsnSequence keeps those names forwarding to its primaries, which I still need to check for getSize and format. ArchiveTimeStampChain and any other subclasses need the same look.

A test should check that encode and getEncoded give the same bytes as buildSequence().getEncoded(). It should also check that getEncodedLength equals that array's length, and that toIndentString gives the same text as the sequence's format output.